The More screen's click handlers send row events under descriptive names, such as the language row, the theme row, the phone support row and the website row. The row type only offers numbered options, rowOption1 to rowOption16, so those names do not resolve and the screen does not build. The descriptive names should exist on the row type. Each must be exactly the numbered option whose behaviour in the view model and effect handler matches the row it is attached to. Tapping a row should then do what that row does now, and nothing should change for existing users of the numbered options.

Today `SettingsRowType` declares rowOption1 to rowOption16. It creates one instance of each in its static initializer, in numeric order, once when the class is first initialized. The More screen's click handlers (`MoreScreen3_N_1`) refer to rows by descriptive names that the type does not have. Nearby, `MoreEffectHandler` is moving from the unclear `T_2` to `SnackbarHostState` and calls `showSnackbar`. A Kotlin `MoreScreenWithState` wrapper takes a `(SettingsRowType) -> Unit` dispatch, so the named rows need to exist as real values of this type.

I will make each name an alias of an existing instance, not a new `SettingsRowType`. The view model probably branches on which instance arrives, and a fresh object would match no branch, so the tap would do nothing. The aliases are assigned inside the same static block, after rowOption16 is created, so none of them can be read as null.

I choose each alias by what the view model and effect handler do with it, matched to the row in `MoreSectionsKt`, not by what the name suggests. Some pairings look odd: APP_VERSION goes to the notifications row, END_DEMO_MODE to the logout row, and TERMS and PRIVACY_STATEMENT to the privacy page and the licences. I keep the names the handlers already use and add comments saying which row each alias serves. rowOption1 gets no alias because the effect handler sends it itself when notification settings cannot open. rowOption11 stays unaliased as well. The five profile rows that open a graph screen by action id (rowOption4, 8, 9, 13 and 15) all behave alike in code. I assign them in order and say in a comment that the code does not settle this. Those five are the pairings worth checking against the screen before relying on them.

A test should check that each of the fourteen aliases is the same reference as its numbered option and that none is null. It should also dispatch each alias through the view model and confirm the expected effect: the contact bottom sheet for phone support, the logout emission, and the right web page or navigation action.